When Gojo is revived after being killed, he is not placed on the ground near his death spot. The scatter stops at the wrong height instead of finding solid ground. Revival should land him the same way the start-of-game scatter places players, so the revive behaves predictably.

Right now the procedure picks a random x and z within 50 blocks and starts at y 200. It then steps down only while the block there occludes (m_60815_), and breaks as soon as it reaches a non-occluding one. At y 200 there is almost always air, so the loop never runs and y_gojo stays at 200. The condition is simply backwards. I'm flipping both the while test and the inner break so the search descends through non-occluding blocks and stops at the first occluding one. If the block at 200 already occludes, y stays 200. I'm keeping the same loop shape rather than switching to a heightmap lookup, so it matches the start's scatter. A column with no occluding block at all has no lower stop, and that still needs a look.

The Naoya revival uses the identical loop and gets the same inversion. Because both victims are revived, their death events should also be cancelled where the revive happens, in the Naoya procedure and the Toji kill path. The test should check that the revived player ends up at the expected height, 113 over ground at 63, with full health, and that no "Bob died" message is logged.